The text functions trim, contains, replace and split work only on Str, even though they make sense for every chars value. Str keeps its own copies of them, so other chars types miss them or would need their own copies that can drift apart. Every chars value should answer these four calls the same way. Str must keep exactly its current results: the same splitting, trimming and complex flag.

Today JMo_Str's call switch handles "trim" with strip(), "contains" through the argument's rawString(), "replace" through mReplace, and "split" through mSplit. In replace, the complex flag is set if this value or the replacement is complex. An empty delimiter splits into single code points via iCodePoints(). Any other delimiter is cut at each indexOf match. The last piece is always added, so a trailing delimiter gives an empty final string. All of this sits in Str only, though none of it needs anything specific to Str beyond value, complex and the code points.

My plan is to move the four cases and both helpers up into the shared chars parent, A_Chars, and drop them from Str. Str's switch returns null by default, so the call probably falls through to the parent's handling. I still need to confirm that lookup order and that nothing else in the parent already uses these names. This is better than copying the helpers into each chars type, because one copy is the point. Once they move, the parent has to build its results with the complex flag it holds, and I need to check whether SimpleList or JMo_List imports in Str become unused.

Tests should pin down split on an empty delimiter (one element per code point, including non-BMP characters), a trailing or doubled delimiter giving empty pieces, and replace carrying the complex flag from either side. Str results must stay identical, and another chars type must now answer all four.